The ViewModel factories for fragments and activities get their Koin scope through an opaque helper, `t8.b_2.g(owner)`, whose meaning is unclear to readers. Every such site should resolve the owner's scope through Koin's public Android scope extension instead, so the dependency wiring is readable and easy to maintain.

Right now each ViewModel factory lambda takes a ViewModelStore and the owner's default creation extras, then asks `t8.b_2.g(owner)` for the Koin scope before passing it to `ci.a_2.a`. It is unclear what `t8.b_2.g` does beyond returning a `Scope`. In practice it is probably just the Android "koin scope of this component" lookup. Koin publishes that lookup as `AndroidKoinScopeExtKt.getKoinScope`, so I am calling that directly. That makes the intent explicit and removes a dependency on an unnamed helper.

The change is mechanical and has to be made at every call site. That covers the fragment lambdas such as this one, `NatureFragment`, the About screens, the download dialog and the bird and area detail creators, plus the activity initializer and the inline lazy in `FishListFragment`. Each file needs the import. I am leaving `ci.a_2.a` and its arguments, including `parameters`, alone. I still need to confirm that `getKoinScope` returns the same scope for both fragments and activities. A test should check that `NatureItemDetailViewModel` still resolves with its parameters.